The search repository has no way to keep a user's past search keywords. The search screen needs a history that lists recent keywords newest first, updates when a search is made or the history is cleared, never holds duplicates, and survives restarts.

Today SearchDataRepository exposes search queries as Flowables built with TransformUtils and io schedulers, but nothing about history. The store's typed holder already keeps word lists per key, and per the comment I'm writing, per language, through getWords and putWords. So I'll persist history there under a single key, "history", rather than add a table. Reading goes through TransformUtils.rxCache with that key, turned into an Observable. Each write then calls TransformUtils.track on the same key, so subscribers get the fresh list. That is better than having callers re-query by hand.

Saving puts the keyword first and filters out any earlier copy, which keeps the list newest first and free of duplicates. Clearing writes an empty list. getWords returns a pair whose second part may hold nulls, so I filter those out both when reading and when saving. The typedHolder cast to TypedHolder probably holds, but it is worth a look. A test should pin down three things. Re-saving an existing keyword moves it to the front. Clearing emits an empty list. Each write re-emits to a live subscriber.